Phone registration ignores the name field. A user can submit the form with the name left blank and no message appears. When the form does go through, the account is created with an empty name instead of the one typed. The form should require a name and pass it on when the account is created.

Inside the submit handler, the emptiness check for fields calls TextUtil.isEmpty on yanzheng twice and never on name. So a blank name gets past that check. The next check, name.length() > 8, passes for an empty string, and the code reaches registAccount. That call passes a hard-coded "" as the first argument, so even a valid name is thrown away. The length check shows that name is meant to be a real field. The duplicated yanzheng check looks like a typo where name was meant.

The fix replaces the second yanzheng check with a check on name. With that, a blank name shows the existing please_your_account_number_or_password toast. The fix also passes name to registAccount in place of "". TextUtil.isEmpty only treats null and length 0 as empty, so a name made only of spaces still passes. I am leaving that behaviour as it is. The order of the checks stays the same. A test should cover two cases: submitting with an empty name shows the toast and does not register, and submitting a valid name sends that name to registAccount.